The MRAID ad renderer is full of unexplained numeric literals. The ad view's background is set with a raw hex value, and the API-level checks compare against bare numbers such as 23 and 21, including in a @TargetApi annotation. A reader has to translate these into Android release names, and they drift from the style used elsewhere in the SDK's WebView code. The renderer should read clearly and consistently, and its runtime behaviour should not change.

Right now the renderer calls setBackgroundColor(0x00000000) on the ad view. The WebViewClient's onReceivedError override is annotated @TargetApi(23) and branches on Build.VERSION.SDK_INT >= 23. The intercepted-response path checks SDK_INT >= 21 before it adds the Access-Control-Allow-Origin header. Each of these literals stands for something the framework already names: Color.TRANSPARENT, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I'm making the same sweep in DefaultWebView, which already uses Color.TRANSPARENT, so this file should match it. I'm also replacing the hardcoded SDK version string in MraidFacade with ValvonexSdk.VERSION.

Using the named constants is better than adding comments next to the numbers. Lint and readers both understand them, and they are compile-time constants with the same values, so the checks and the annotation behave exactly as before. Color.TRANSPARENT is also 0x00000000. I have to keep the comparison operators as they are, >= in both places, and I leave the @SuppressWarnings("deprecation") annotation and the else branch alone. If they aren't imported already, I'll need imports for android.graphics.Color and for Build, which the file probably already has. No logic changes here, so no new test is needed. The existing behaviour around onReceivedError logging and the CORS header on API 21 and up should simply keep passing, and a successful build confirms the constants resolve.